Two things about people screens need fixing. First, the user-list channels (附近画友, 找画室 and the others) cannot be reached from the found list, even though each channel screen exists. They should be offered as entries just below the banner, and each should open its own list. Second, when a user's centre has been opened twice and the newer copy is closed, pressing follow in the remaining copy does not update it. The button should change to 取消关注 and the fan count should go up. Tests should cover both.

The people tests currently open UserListActivity directly with a "channel2_type" extra, once for each of the five channels. That proves the list screens work, but nothing a user can tap actually leads to them. The found list is getting a header below the banner where item N opens channel N-1. The list test therefore has to start from the main activity and not from a hand-built intent. Otherwise it would keep passing even if the header were wired to the wrong channel.

I am rewriting that test. It logs in as 13800000001, sets a location, and waits until list_item2 exists in MainActivity. It then clicks list_item2 and list_item4 and takes each started UserListActivity with next(m). Those two items map to channel 1 and channel 3, and I check the titles 附近画友 and 找画室 so that an off-by-one in the header mapping fails here. 附近画友 should show 4 users, because only users with a location count and the logged-in user is left out. 找画室 should show the two studios. I am dropping the eight extra users and the pull-up paging from this test so that it stays about the entry path and the counts. After the loop I keep the old row check on the studio list: 青木画室 is on screen, and tapping the second row starts UserCenterOtherActivity whose "user_name" is the email of the Work at that position. The loop needs a fresh effectively-final local for the lambda, so I assign the list to both `list` and the outer `u`.

The second problem is harder to see. Opening the same centre twice is easy, for example by reaching it from two routes. If the newer UserCenterOtherActivity is torn down, the first one stops showing the result of a follow. I haven't confirmed the cause yet. It is probably that the centre's replies are routed through something both instances share, keyed by the request or the user, and the destroy of the second instance clears or takes over the first one's route. I still need to check how the centre registers for the attention reply and what it does in onDestroy before I change the activity.

The new test rebuilds that situation as directly as Robolectric allows. It opens a centre for user 3 with user_name 青木画室 and waits for R.id.user_name to fill in, so the first instance has completed a request. Then it builds a second activity from first.getIntent() and runs setup, pause, stop and destroy on it. Only after that does it click attention_rl on the first. It asserts that attention reads 取消关注 and that space_fans reads "1". I check the fan count as well because a fix could flip the button text while leaving the rest of the screen unaware of the new follow.

Edge cases include the order of events. The second instance is destroyed before the click, not during the request, so the test targets stale cleanup and not a race. It also relies on user 3 starting with no fans from user 1. If the seed data changes, that "1" needs another look.